The small runnable that dispatches on its `a` field misbehaves in two of its four cases and is hard to read in all of them. For an ad's MediaPeriodId it always throws a NullPointerException instead of telling the ads loader that the ad is prepared. For a Facebook progress stream it fires a bare callback that carries no batch or progress values. The other two cases call members with unclear short names. All four cases should do their real job in terms a reader can follow: deliver the surface result, report ad preparation, report batch progress, and announce the playback rate.

Today `r0.run` switches on `a`. In case 0 it builds a `k_2` with code 4 and the payload cast to a nullable Surface, and hands it to an `androidx.core.util.a_2` consumer. Case 1 casts the target to `AdsMediaSource.b_2`, reads `.b` from the payload as a period id, and then unconditionally throws NullPointerException, so ad preparation is never reported. Case 2 casts the callback and the owner and reads the batch, but only calls `callback.b()`. Progress numbers never reach the callback, and the casts exist only to throw on a wrong type. The default case loops over `player.a.getListeners()` and calls `listener.a` with the instance and the rate. It is unclear what `k_2`, `b_2` or `a_2` stand for, and that is what hid the broken branches.

I'll write each case against the real types. Case 0 becomes `SurfaceRequest.Result.of(4, payload as Surface)` passed to a `Consumer<SurfaceRequest.Result>`. The cast is now non-null, so a null payload fails at the cast rather than later, and that is worth confirming against the callers. For case 1, the prepare listener is a class that AdsMediaSource keeps private, so I can't cast to it. Instead I treat the target as opaque and read its outer `this$0` to reach the AdsMediaSource. From that I read its `adsLoader` and call `handlePrepareComplete` with the source, `adGroupIndex` and `adIndexInAdGroup` from the `MediaSource.MediaPeriodId` payload. Case 2 reads the `requests` field of `ProgressOutputStream` for the batch. It then calls `onBatchProgress(batch, owner.batchProgress, owner.maxProgress)` on the `GraphRequestBatch.OnProgressCallback`.

I'm using the shared `LibraryInternals` field reader here, as the sibling runnables `F`, `Z` and `H` do. Adding my own reflection would give a second way to reach the same fields. The file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` is needed for the members that library code doesn't expose. The cost is that lookups by name like `"this$0"`, `"adsLoader"` and `"requests"` break silently if the library renames them, so those lookups should be tested. The YouTube branch now uses `YouTubePlayerBridge.playerOwner` and calls `onPlaybackRateChange`. That requires the `YouTubePlayerListener` interface to gain an `onPlaybackRateChange` method with an empty default, so existing listeners still compile. `PlayerConstants` now comes from the app's own youtubeplayer package.

Tests should check four things. First, case 1 no longer throws, and it calls `handlePrepareComplete` on the loader with the exact group and ad indices. Second, case 2 passes the stream's own batch, `batchProgress` and `maxProgress`. Third, case 0 delivers a result with code 4 and the given surface. Fourth, every listener gets the same instance and rate, in the order `getListeners` returns them.